The shared value extractor has fallen out of step with the model classes it reads. Product now exposes its identifier as productId, Author exposes getFullName and a photo URL, SoldeRexGroup holds entries rather than challenges, and JoinFeedsRequestJson is built differently. Several cases no longer compile or pull the wrong value. Bring each affected case back in line with the current models so callers receive the intended values again.

The extractor dispatches on an integer case, casts the input and reads one member. Some of those members appear to have changed underneath it. Case 5 reads Product.id, but the field it should read is probably productId now. Case 6 calls Author.getName, and the model offers getFullName. Case 17 calls Pledge.getId, but the caller for that slot needs the author's photo, so it should cast to Author and call getPhotoUrl. Once that is done nothing else in the file uses Pledge, so its import goes away. The PledgeEntry and PledgeItem imports stay because case 19 still uses them. Case 18 builds its request with JoinFeedsRequestJson.create; the factory to use is tortaNoNameAndType. The name is unclear, so I should check that it takes the same single String. Case 28 streams getChallenges on SoldeRexGroup, which should become getEntries.

I am renaming member accesses in place and not adding adapters, because the switch is only a thin lookup table. Case 7's String cast and the default branch are left as they are. I still need to look at the callers of case 17 to confirm they now pass an Author and not a Pledge, because a wrong type would throw a ClassCastException. Tests should feed each changed case a real model instance and check the returned value: productId, full name, photo URL, the created request, and the entries stream.